Pages opened in the in-app web screen can ask for a native menu through the web action bridge's "showMenu" action. Nothing currently checks what happens when the user taps one of those entries. The page expects three things: the tapped entry's type and position are recorded, and the JavaScript function registered for that entry is called with the selected photo. A regression here would silently break page actions such as report or delete. A test should lock this behaviour in.

The existing WebActivityTest covers URI parsing and the result intent that carries the other user's index. It has no coverage for the "showMenu" action that a page sends through WebActionBridge.postAction. That payload is flat JSON. It holds a menu_count, a selected_photo, and numbered titleN, typeN and callbackN keys, where the numbering probably starts at 1. In response the activity shows a list dialog. Tapping an entry should record its type in selectedType and its position in selectedIndex. It should also load a javascript: URL that calls the entry's callback with the photo name and a null second argument.

I want to drive the real path rather than call a handler directly. So the test builds the activity with a dialog page intent, posts the action, idles the main looper, and picks up the dialog with ShadowDialog.getLatestDialog(). The idle is there because the bridge probably hands work to the main thread. Then it clicks through the list view's shadow with performItemClick and idles again. Going through the dialog also checks the adapter: two entries, with "Delete" second, so the numbered keys map to list order.

The main edge case is the index offset. The JSON keys are numbered, but clicking the second row should give selectedIndex 1, so the test pins that the recorded index is zero-based. It also pins the exact call text, javascript:onDelete("p1.jpg",null);, read from the web view shadow's last loaded URL, so that quoting and the null argument cannot drift. I cast the dialog to the androidx AlertDialog. That needs a look against what the activity actually creates, or the cast will fail. The test needs imports for ListView, the androidx AlertDialog and ShadowDialog, and no production code needs to change.